The relationships content provider does not line up with the platform's ContentProvider signatures. Its query, update and delete overrides, and the private helpers they feed, declare projection and selection arguments as arrays of nullable strings, while the framework declares them as arrays of non-null strings. This mismatch gets in the way of building the module cleanly and forces callers to build nullable arrays. The provider should accept and pass on non-null string arrays, as the framework does. Lookups by id, updates, deletes and the identity-based relationship cleanup should keep working as they do now.

Right now query, update and delete in RelationshipsContentProvider take projection and selectionArgs as Array<String?>?. The local args and cols in query have the same type, and so do updateRows, deleteRows and identityProjection. The framework's ContentProvider declares these parameters as Array<String>?, so the overrides do not match what they are meant to override. The nullable element type then spreads into every helper that receives these arrays, and into callers that pass them in.

The fix is to use Array<String>? everywhere these arrays travel: the three overrides, the args and cols locals, updateRows, deleteRows, and identityProjection, which just returns its input. I could keep the nullable arrays inside the class and convert at the edges. But that adds conversions for no benefit, since the database update and delete calls receive these arrays unchanged. A single non-null type from the entry points down to the database is simpler.

The MATCH_ID branch builds its argument array with SqlInjectionFilter.sanitizeId(uri.lastPathSegment). Once args is Array<String>?, arrayOf needs a non-null String there. I plan to call SqlInjectionFilter.encodeValue instead. It probably gives a non-null String even when lastPathSegment is null, but I need to check that helper's return type and what it does with a null or non-numeric segment before relying on it. The id still goes in as a bound argument against "_id=?", so the where clause does not change. The comment about safeSortOrder describes existing behaviour that I am not touching.

Callers have to follow the new type. Relationship.deleteAllForIdentity currently passes arrayOf<String?>, which no longer fits. It should pass a plain String array built from the identity id. Other callers of these provider methods may also build nullable arrays, and I still need to look for them. A test should check that a query on an id URI returns the matching row. It should also check that an update or delete with selection arguments affects exactly the selected rows, and that deleteAllForIdentity removes only that identity's relationships and returns the right count.